The home screen's binding class imports the same view binding adapter from `app.binding` three times under three different aliases. The note main screen's binding does the same thing with its own set of aliases. Anyone reading either file would reasonably assume these are separate adapters with separate behaviour, when every call goes to one class. That slows down review and invites mistakes when someone edits a call. The adapter should be referred to by one consistent name in both files, and the screens must behave exactly as they do today.

In this binding class, `ViewOffsetBindings`, `ViewBindings` and `ImageBindingAdapter` are all aliases of `app.binding.ViewBindingAdapter`. The alias changes from call to call. The tint on `homeTabButton` goes through `ImageBindingAdapter`, the offset on `topArea` through `ViewOffsetBindings`, and the tab and shimmer visibility calls through `ViewBindings`. Kotlin accepts several aliases for one class, so the code compiles and runs correctly. The names suggest a split into image, offset and generic adapters, but no such split exists. The note main fragment binding has the same pattern, with `SelectedBindingAdapter` and `FloatBindingAdapter` alongside a plain import.

I plan to keep a single plain import of `ViewBindingAdapter` and point every call at it. I considered keeping one of the aliases, for example `ViewBindings`, but that only moves the confusion somewhere else. The real name is clearer and matches the plain import the other binding already uses. The only reason to alias would be a name clash. The text adapter from `androidx.databinding.adapters` is already aliased as `TextBindings`, so it doesn't clash. I still need to confirm that nothing else in the file imports a class with the simple name `ViewBindingAdapter`.

Once the aliases are gone, any call I miss stops compiling. That makes the compiler a reliable checklist across the tint, `setVisible`, `setOffset` and `setShimmerActive` calls here, and across `setBottomOffset` and `setVisible` in the note binding. No arguments or dirty-flag conditions change, so behaviour should be identical. The useful test is a build plus the existing checks on the home screen: tab visibility follows `tabsVisible`, the top area takes `bottomOffset`, the shimmer and container follow the loading state as they do now, and the tab button is tinted with `F700`. Other files may carry the same duplicated aliases and should be searched.